The bond detail screen misbehaves in three ways. Unfavouriting a bond sends the reference security's data type, so the bond's own watch-list entry, which uses 50000, may not be removed. Tapping trade on a complex bond can leave a stale description-pending state active while the complex-bond prompt shows. After the activity is recreated, for example on rotation or process restore, the screen builds a fresh set of fragments instead of reusing the restored ones. Unfavouriting should remove the right entry, the prompt should start from a clean state, and recreation should keep the existing fragments.

In the quote callback, `dataType` is copied from the reference security's `StockEntity`, and the comment there says this is the value later passed when removing the bond from the watch list. The favourite click handler does call `WatchList.deleteStock(isin, dataType, ...)`. But the bond's own watch-list entry is stored with type 50000, so deleting with the reference security's type probably misses it. I'll pass 50000 directly and leave `dataType` alone, because it is still read from the quote for other uses. I'll also rewrite the comment so it no longer calls `dataType` the deletion key. The add path should still be checked to confirm it also writes 50000.

When trade is tapped on a complex bond and login succeeds, `showComplexDialog()` runs. A leftover `descriptionPending` flag from an earlier interaction can probably make the dialog flow act as if a description step were still waiting. Clearing the flag just before the dialog opens gives each prompt a clean start. The non-complex branch goes straight to `checkSuitabilityAndTrade()`, so I won't touch it.

`initFragments()` only checks whether `singleDetailFragment` is null. After recreation that field is null again even though the FragmentManager has already restored the fragments into their containers, so a second set gets created and added. I'll first look up `R.id.bond_singledetail` in the support FragmentManager. If a `BondSingleDetailFragment` is there, I'll take all five fragments from their container ids, give the K-line fragment `bondCode` through `setProductId` again since that value may not survive, and return. Checking the container is more reliable than checking `savedInstanceState`. Tests should cover: unfavourite sends 50000 whatever the reference security's type is; rotating the screen leaves one fragment per container and the K-line fragment keeps its product id; and opening the complex-bond dialog always starts with `descriptionPending` false.